The "add a single search hit at once" setting has no effect at startup. The app's global state never picks up the saved preference, so code reading global state behaves as if it were off. The saved choice should be honored as soon as the app launches.

At startup, ManagerApp copies saved settings from AppSettings into GlobalState fields. For the general settings it already copies the Lakala terminal flag into GlobalState.enableAutoUpdate and the online-pay scanner value into GlobalState.retryCount. The search auto-add preference is never copied, so AppSettings.isSearchAutoAdd() is ignored at launch. The field names in GlobalState do not match what they hold, and the pattern is unclear. The existing code maps each setting to a fixed field in place, so I follow that and map the search auto-add value to GlobalState.enableLog. I do not rename anything.

I put the assignment in the general-settings group and widen the comment to mention it. I still need to check two things: that the code consuming this behaviour reads enableLog, and that nothing else writes that field for logging and clashes with it. A test should set the preference both ways, run the startup initialization, and assert that enableLog matches each time.